The audio track dialog listener uses a bare 2 to mean "audio track", both when it asks the video view for the selected track and when it filters the track list. Anyone reading this code has to guess that meaning. The number should be replaced by the player library's named audio track type, and the nearby comment should describe track types by name. Behaviour must not change.

Right now the listener reads the selected audio track with getSelectedTrack(2) and builds the audios list by keeping each trackInfo index whose getTrackType() equals 2. The comment explaining how "which" maps into trackInfo uses an example written in raw numbers ([1,2,2] giving [1,2]). That only makes sense if you already know 1 is video and 2 is audio. ITrackInfo already defines MEDIA_TRACK_TYPE_AUDIO, so I'll use that constant in both places. I'm not adding a local alias, because the library constant is the one meaning every caller should share. Other listeners and Player are getting the same cleanup for toast durations, key codes and window flags.

The constant is probably 2, which keeps the filter and the selected-track lookup exactly as they are. I'll confirm that before relying on it. I'll reword the comment as [video,audio,audio] and keep the index example the same. Null entries are still skipped. A test with mixed track types should pin down that "which" maps to the same trackInfo index as before.